Leaving the camera grid screen and coming back leaves it in a broken state. The old video surfaces stay attached and keep their streams open. The single full-screen surface piles up over the grid. Tapping a cell afterwards no longer plays only that channel. After a return, the screen should show exactly the four grid cells and one single view. Only the four grid channels should be live, and tapping a cell should switch to just that channel, the same as on a fresh start.

At the start of onResume I try to clean up the previous visit. I remove playCh and each entry of playView and btnsFullScreen from the R.id.video frame, then rebuild the layout. That cleanup has three gaps. The playView surfaces are only detached, so their live previews keep running. The playView and btnsFullScreen lists are never cleared, so the rebuild appends to the stale entries. The later stopAll and hideFullScreen then act on views that are no longer on screen. Worst, changeSurfaceForOneChannel adds playCh with addContentView, so it never sits in the video frame. Removing it from there does nothing, and every rebuild leaves another single view stacked in the content root.

I could track playCh separately and remove it from the content root. Placing it in the video frame on top of the grid is simpler, though. Then the one removeView call in onResume actually finds it. In changeSurfaceForOneChannel I'll stop the old playCh fully, covering both the live preview and playback by time, because archive playback can run in it. Then I detach it before replacing the reference, since after that it can no longer be reached. In onResume each old grid view gets stopPreview before it is detached, and both lists are emptied.

stopPreview now runs more often, sometimes on a view that may already be stopped. PlaySurfaceView should therefore reset indexPreviewHolder to -1 after stopping, so a repeat stop passes -1 instead of the old handle. A test should pause, stop, restart and resume the activity. It should then count exactly five PlaySurfaceViews in the window, see four cells with only channels 1 to 4 live, and confirm a tapped cell leaves only that channel live. A recreate test should find just one surface.